When a user taps a metric such as stock on the sale analysis screen, the list of rows on screen is reordered right away, while the chart is still being prepared in the background. The shown list should keep its old order until it is redrawn, and then show the new order. Two screen updates must also not race over the same rows.

At present sortData calls Collections.sort on the activity's list in place. Per the comment in reFreshListView, the adapter holds that same list object. So a metric tap, which sorts the rows for the pie (probably on a worker thread), reorders the rows the adapter is showing before the list view is refreshed. There is also a second problem with the empty case. It clears adapter.getList(), and since that is the activity's own list, the clear reaches into data that another pass may be filling. Nothing orders OrderByData, sortData and reFreshListView against each other.

My fix is for sortData to copy list into a new ArrayList and sort the copy. The adapter then keeps the old object and its order until reFreshListView hands the new list over. For the empty case I give the adapter a fresh empty list instead of clearing the shared one. I make all three methods synchronized so that a handover never sees a half-built list. Sorting inside the adapter's list would not solve this, because the old order must survive until the redraw. The test should tap rStock and check that the adapter's rows still equal the earlier snapshot after the pie is drawn. Once the wait dialog closes, it should check that the rows differ from that snapshot and equal a.list.